Right now a service parameter whose name is exactly "awsi.processor.", or which otherwise has no processor type after the prefix, is still treated as a processor when it is moved into the global security configuration. Only parameters with a real type after the prefix should be moved. Every other parameter should stay on the service.

In convertServiceToInternal, the loop over the service's params checks each name with isProcessorTypePropertyName. It probably only tests the "awsi.processor." prefix. A match is treated as a processor: the rest of the name is read as a QName, for example "{ns}Body", and the value as the processor class name. So a bare prefix, or a suffix that cannot be turned into a type, still goes down the processor path and is moved to the global configuration, or ends up with a broken type. I also want to check whether propertyName2ProcessorType can throw on such input instead of returning null.

The smallest fix is to also require that propertyName2ProcessorType returns a non-null type. I could change isProcessorTypePropertyName instead, but other code may rely on its prefix-only meaning, so I leave it alone. Parameters that fail the new check fall through and stay on the service, and I update the javadoc to say that. Tests should cover three cases: "awsi.processor.{ns}Body" still moves with the right namespace and local part, a bare "awsi.processor." stays on the service, and an ordinary parameter stays on the service.